The reports list test checks that paging loads all twelve server reports, but nothing checks that tapping a report in the list actually opens that report's screen. A broken tap handler or navigation route would go unnoticed. The paging test should also confirm that, after scrolling back to the top, tapping a report item opens the report screen.

The existing test, reportsPageThroughMoreThanOnePage, creates twelve reports through ServerReports and starts the app with AppScreens. It scrolls the list to position 9, waits until the adapter's ReportItem entries number twelve, and then asserts that they have twelve distinct uuids. It stops there, so the step from the list to the report screen is never exercised. Instead of writing a new test with its own setup, I extend this one, because the user and the loaded data are already in place. I also rename it so the name states both things it checks.

After the paging assertions, the list is scrolled to position 9, so I scroll it back to position 0 and call settle so the item views are bound. Then I find the ReportItemView views, call performClick on the first one, and use settleUntil to wait until app.screen is a ReportFragment. Clicking the real view tests the item's click wiring, not just the adapter data. The waiting condition checks the screen type, not specific content, so it stays stable against asynchronous loading in the report screen.